When a pending CTA link is waiting as course data loads, the course menu handler is supposed to run for it. Right now the coroutine reads the selected entry from an old menu model: the view model's uiState and a MenuEntry selection. The menu now exposes its course header through its state instead. The pending link should be handed to the selection handler together with the header the menu currently shows.

Today LoadDataCoroutine checks $state.pendingCtaLink. If it is set, it takes the entry from viewModel.uiState's selection.entry as a MenuEntry. When that entry is non-null, it resolves the link into a target. It then launches a MenuSelectionHandler in the view model's scope with bitmask 3, passing the target, the view model, the entry and a trailing null continuation. The menu model has moved, so this read no longer matches what the menu displays. The menu state now lives on viewModel.state, and the header comes from courseState.menuCourseUi as a DrawerHeader.

I'll switch the read to that path and change the import from entries.MenuEntry to menu2.DrawerHeader. MenuSelectionHandler's constructor now takes the header and no longer takes the trailing null, so the call drops that argument. I'm keeping the rest as it is. The header is still read from the view model rather than from $state, so the two can differ. The null check still skips the launch. The link is still resolved before launching, and the caller still doesn't wait for the handler. I still need to confirm that MenuSelectionHandler accepts a DrawerHeader. A test should set a pending link with a non-null menuCourseUi and check that the handler gets the pre-resolved target. It should also check that nothing launches when the header is null.